The shared helpers are spread across inconsistent packages and names. Preferences sit behind util.PrefUtil in some screens and de.PrefUtil in others, and logging is split the same way between util.LogUtil and de.LogUtil. The order list fragment should use the consolidated application helpers for preferences and logging, like the other screens being moved over. Its behaviour must stay exactly the same.

OrderFragment reads shop_id, mid, token and phone from util.PrefUtil once in onCreateView. The comment there says later preference changes are ignored until the view is rebuilt, and that stays true. The fragment also logs how long order-list parsing took through util.LogUtil.log, after it resets loading to false. Other screens in the project are moving to app.util.PrefsUtil and app.util.BusinessLogger, so this fragment should move too. Otherwise the codebase ends up with two preference and two logging entry points. I only swap the two imports and the call sites. PrefsUtil.getString and BusinessLogger.log take the same arguments as the old calls. ErrorHandler and OrderService stay in util, because they are not part of this move.

The risk is that the new classes differ from the old ones in small ways. I need to confirm that PrefsUtil.getString reads the same backing store and keys, and returns the same default for a missing key. Otherwise shopId or token could silently come back empty. I also need to confirm that BusinessLogger.log behaves like LogUtil.log. The parse-time message text stays unchanged. It is worth a search to check that no remaining references to util.PrefUtil or util.LogUtil elsewhere would break compilation once they go. A quick check should confirm the order list still loads with the stored credentials, and that pull-to-refresh and paging still work.